The fields and constructor parameters of AddElementItem have vague names: container, source and model. A reader has to trace the call site to learn that they are the frame being edited, the sentence view and the corpus document. I want the names to say what the values are, and the doc comment to use the same wording, so the class is easier to read. Behaviour must stay exactly the same.

AddElementItem holds a FrameNode called container, a SentenceView called source and a CorpusDocument called model. performAction uses them to build a com.evratia.tiger.FrameElement and pass it, along with source.getEditSession(), to FrameView.addFrameElement. isCommandEnabled asks model.isReadOnly(). Nothing in the class treats the FrameNode as a general container, the view as a source of events, or the document as an abstract model. So I'll rename them to frame, view and document, which are their types in plain words. I'll rename the fields, the constructor parameters and the assignments, and update the doc comment on performAction, which still says "container", so it doesn't contradict the new name. The threshold check, where index >= threshold marks the element as implicit, stays as it is, and so does the read-only test.

All three fields are private and the constructor keeps its parameter order and types, so callers need no changes. Only the parameter names change, and Java doesn't expose those to callers. owner and elements keep their names, because they already read clearly. I need to make sure every use inside the class is renamed, since a missed one won't compile. A compile is enough to check this. If there are tests, they should still show that the item is disabled when the document is read-only and that the implicit flag follows the threshold.